Some local variable names in Utils are confusing. In the unique-ID-for-logging helper, a local called deviceId hides a cached field of the same name, and it often holds a phone number, not a device ID. The rounding helper uses a vague temporary name. Both should be renamed for clarity, with no change in behavior.

fetchUniqueIdForLogging first tries fetchPhoneNumber. If that is null or empty it falls back to fetchDeviceId, and if that is also null or empty it returns "UNKNOWN". The result goes into a local named deviceId. That name hides the cached field of the same name, which only fetchDeviceId fills, and a comment has to warn about it. It is also wrong for the common case where the value is a phone number. A neutral name like uniqueId matches the method's purpose and makes the comment unnecessary. The null and empty checks, the order of fallbacks and the "UNKNOWN" default all stay exactly as they are. The rounding helper's tmp holds the value after scaling by base and rounding, so scaled says what it is. The cast and the division do not change.

These are purely local renames, so no callers are affected. This fits the other cleanup going on alongside it, such as shortening fully qualified names and adding generics. Tests should pin down the existing behavior: a phone number wins over the device ID, empty values fall through to the device ID and then to "UNKNOWN", and 3.14159 rounded to 2 decimals gives 3.14.